In the background GET request of HttpClientAsync, the request variable is named `httpost` even though it holds an `HttpGet`. The misleading name suggests a POST and makes the method harder to read and maintain. It should be named for what it is, with behavior unchanged.

Inside the anonymous Thread's run method, the code builds an `HttpGet` for `url`, sets the gzip Accept-Encoding header and a JSON Content-Type, configures timeouts and the UTF-8 charset on a `DefaultHttpClient`, and executes the request. The local that holds the request is called `httpost`, probably copied from a POST method elsewhere in the class. Anyone reading it could easily assume the wrong HTTP verb.

I'm renaming the local to `httpGet` at its declaration, both header calls, and the `execute` call. Those are the only uses in this block, and the variable is local, so nothing outside run depends on it. No headers, timeouts or response handling change, so runtime behavior is identical. No new test is needed beyond checking that it compiles. Any existing test of this GET path should pass unchanged.